The class that supplies the labels for the trade dialog buttons has a misleading name. It is called a trade-stat lambda factory, yet it computes no trade statistics and builds nothing. It only picks a button label by kind: close the position, close and continue, cancel, continue to the next stock. Anyone reading the dialog setup in TradeDialogs is led to look for statistics code that does not exist. The class should carry a name that says what it does. The labels the dialogs show must not change.

Right now TradeDialogs fills lambdaCacheA, D, E, H, I, K and L with KeyedLambda instances. Each one wraps a TradeStatLambdaFactory built with a kind from 6 to 12, next to TextContentLambda entries. According to the class's own doc comment, the kind chooses a dialog string. Kind 6 closes the position at end of data, 7 closes and continues from the trade list, 8 and 10 cancel, and 9 continues to the next stock. Kinds 11 and 12 have no reader and draw nothing. The class exists to produce a button label, so I am renaming it DialogButtonLabel. I am keeping its constructor and its b6.o_2 implementation exactly as they are.

I considered folding these cases into TextContentLambda, since it sits right beside them. I decided against it, because that would change behaviour and renumber kinds for no gain. A plain rename keeps every kind value and every KeyedLambda key identical. I am leaving kinds 11 and 12 wired as they are. Whether they should exist at all is a separate question, and a rename is not the place to settle it.

In this file only the import and the seven constructor calls need to change. The class file itself moves, and any other place that imports app.chart.TradeStatLambdaFactory probably needs updating too. I will search the project for the old name before building. A compile is the main check. A small test could also pin the mapping down: DialogButtonLabel with kind 6 should resolve to the dialog_close_position string, and the other kinds should resolve as the doc comment describes. That would show the rename left the labels unchanged.